The profile repository no longer builds against the current API service. Several calls in ProfileRepositoryImpl use method names that the service doesn't declare under those names: the short-profile lookup, the user item, the SNS list, the visitor detail and the taste selection. Other callers across the app are being brought in line with the service's names at the same time. The repository should compile again, and every profile method should keep returning the same data and error behaviour it does today.

ProfileRepositoryImpl is a thin layer over spoonApiService. Each override calls one service method and converts the response with unwrapResponse, unwrapList or unwrapListWithCursor. The calls to followUserRx, getUserItem, getSnsList, getVisitDetail and chooseTaste use names that the service interface doesn't expose, so this file breaks the build. The services' own names are the ones to match. The other call sites being fixed alongside this do the same, for example getUser in AddLiveViewPresenter and getFollowingTalkList in TalkRepository. So I rename the calls to followUser, getUser, getSnsItem, getVisitCountDetail and chooseTastes. I won't touch the repository's public method names, because presenters and use cases depend on them.

The renamed service methods probably return the same wrapped Single types as before. I still need to check each one so the unwrap helpers still fit. getSnsItem has a singular name, but unwrapList has to keep working on it. getSnsItems must keep its onErrorReturn fallback to emptyListOnError, because a user with no SNS items comes back as an error and should show an empty list. getShortProfile calls the follow endpoint, which is unclear for a read. I'm only restoring the build here, so I keep that mapping as it is and note it for a separate look.

A test should use a mocked spoonApiService and check three things. Each repository method should call the matching service method with the same userId, or with type and taste for getTasteList. getSnsItems should return an empty list when the service errors. getVisitorDetail and getUserItem should pass the unwrapped payload through unchanged.